Toasts across the app still go through ToastUtils.w, including the two in the agricultural service evaluation screen: the missing-rating prompt and the "已发布" confirmation. Every call site should use the plain ToastUtils.show entry point instead, so the app has one consistent way of showing a message.

The evaluation screen makes two toast calls. When the submit click arrives with rating still 0, it toasts "请对服务满意度评价" and returns. When refreshListLiveEvent fires, it toasts "已发布", then posts on the "refreshAgriOrderList" key of LiveDataBus and closes. Both calls go through ToastUtils.w. Many other screens and view models use the same helper for onFail messages, permission prompts and success notices. I am moving every one of them to ToastUtils.show and keeping the message strings and the surrounding control flow as they are.

I am changing call sites rather than aliasing w inside ToastUtils, because a single entry point is the goal. The swap probably needs to stay one-for-one with no message changes. Call sites in files I haven't touched yet still need a look. Show must accept whatever the callers pass today, and some pass errMsg or a variable, not a literal. A test should pin down two things here: a zero rating shows the prompt and does not call updateServiceSatisfaction, and the refresh event still shows "已发布" before the refresh post.